When an OPL job's attachments are fetched, failures are quietly lost. If the job is unknown, access is forbidden, or the results attachment is missing, the error is only printed as a stack trace, and the caller goes on as if nothing happened, often with no data. Also, if unzipping the results fails partway, the stream stays open. These failures should reach the caller as I/O errors, and the streams should always be closed.

In OplJobImpl, the result-retrieval path builds a ResultImpl from the RESULTS attachment stream and then closes it. If ResultImpl's constructor throws, the close never runs. The file-reading path has the same problem. In the branch for a missing attachment, it wraps RESULTS in a ZipInputStream, unzips, and then closes, so a failure during unzip leaves the stream open. That path also catches IloUnknownJobException, IloForbiddenException and IloUnknownJobAttachmentException only to call printStackTrace. Control then falls out of the try, so the caller never learns the VERSION or MODEL read failed, or that the extraction failed.

My fix is to wrap each unzip and construction in try/finally so the stream is closed even when an exception is thrown. Each printStackTrace becomes a rethrow as IOException with the original as its cause. The enclosing method already deals in IOException, so this fits its contract without adding new checked types. I prefer that to logging and returning null, because it keeps the cause attached. ResultImpl's own constructor needs the same try/finally around its unzip. The stray System.out.println in the finally block is odd, but it is outside this fix. A test should check that a forbidden or unknown job makes the read throw an IOException whose cause is the original exception. It should also check that a failing unzip still closes the stream.